Several places that open the "SETTING_PRES" preferences file pass a bare 0 as the mode. Readers have to know that 0 means private. The calls should use the named private-mode constant so the intent is plain at each call site. The dialog setup also has a needlessly split declaration that should be tidied. Behaviour must stay exactly the same.

In AbsMainFragment, showMoreDialog and onBackPressedSupport each call getSharedPreferences("SETTING_PRES", 0). AbsFragment.getSetting does the same when no instance has been injected. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. It only makes the intended access mode explicit and easier to grep. In showMoreDialog I am also folding the separate declaration and assignment of the final Dialog into one line. The feature request before setContentView keeps its order.

The other option is a shared helper that returns these preferences. That would touch more than this cleanup needs, so I am keeping each call in place. AbsFragment needs an import of android.content.Context, and AbsMainFragment probably imports it already, since showMoreDialog takes a Context. Since the runtime value is unchanged, no new test is needed. An existing check that the isShowRate flag survives between back presses should still pass.